When the document upload dialog is recreated, for example after a screen rotation or another configuration change, it starts the whole document submission again. Users can end up sending the same documents twice. Leaving the dialog in the background can also cancel an upload that is still running. The dialog should upload once per fresh launch, keep the upload alive while the dialog is stopped but not destroyed, and show a recreated dialog with the outcome of the earlier attempt, not a new upload.

Right now `onCreate` calls `submitDocuments()` every time it runs, and a comment there already admits that a recreated activity starts a new upload. The subscription to `documentViewModel.submit(...)` is bound with `RxLifecycle.bindUntilEvent` to `ActivityEvent.STOP`. That means the request is dropped as soon as the activity stops, even if the user has just switched apps briefly. Together these give two bad results: a stopped upload is lost, and a recreated dialog fires the same submission again.

I'll check `savedInstanceState`. Only when it is null, which is a fresh start, does `submitDocuments()` run. On a restore I read a saved boolean. I set it in the completion callback, right before `setSuccessState()`, and store it in `onSaveInstanceState`. If it is true I show `setSuccessState()`; if not, `setFailedState()`. I'm also moving the binding to `ActivityEvent.DESTROY`, so the request lives through stop and start.

I could keep the request in the view model across recreation and re-attach to it, but that means changing `documentViewModel`, and I want this fix to stay inside the activity. One known trade-off: if the activity is recreated while the upload is still in flight, the flag is still false, so the restored dialog shows the failed state. The request was also disposed on destroy, so that result is honest. Error and per-item analytics handling stay the same.

Tests should check that a fresh launch submits exactly once. A recreation should submit nothing and show success if the upload had completed, failure if it had not. Stopping and then resuming the activity should not cancel a running upload.